When the online config delivers a new `nds_event_filter` list after the first load, event reporting keeps using the old list. Events that are now allowed are still dropped, and newly blocked ones still go out. A later config fetch should replace the active filter right away, so server-side changes to what gets reported take effect without a restart.

The existing test checks one case. After the first config, `reportEventNow` drops "blocked" and lets "allowed" and "ui_open" through. Nothing checks what happens when a second config arrives with a different hash. My guess is that the filter list is read once when the first config lands and never again. So I want `EventFilter` to rebuild its list whenever `OnlineConfigManager` applies fresh content. That fits better than having each `reportEventNow` call re-read the raw config string, which would mean parsing JSON on every event. The test should pin the swap in both directions. After a fetch of `["allowed"]` under hash "h2", "blocked" flushes and "allowed" is dropped. The ad-sampling flag is already asserted false after the first config, and the second fetch should not be taken to change it.

To drive a second fetch, the test helper `Boot.fetchConfig` needs work. It calls `isFetchAllowed(true)` and ignores the result. When that returns false, which the helper's own comment says is the case for a manager created after boot, no request starts. The helper then only settles and never serves the new body. It should fall back to `refresh()` in that case. I still need to check that `refresh` behaves correctly on a manager that already holds a config.